The DocumentScannerDB singleton builds its database through classes with unclear short names (a6.d_2, u2.v_2) and sets unnamed builder fields directly, so nobody can tell what the options do. It should use the standard Room API with the same behaviour, so the code builds against the real library and is readable.

Right now DocumentScannerDB extends v_2. Inside the double-checked lock it gets a v_2.a_2 builder from d_2.g, passing the application context, the class and the name "document_scanner". It then sets builder.l_3 to false and builder.m to true, and casts the result of builder.b(). These are probably Room's database builder and two of its switches. Given how the app behaves, I read them as the destructive-migration fallback and main-thread query access. The rest of the project is moving to named library types too, for example BillingClient and the kotlinx coroutines classes, so this file should follow. I will extend RoomDatabase, use Room.databaseBuilder with a typed RoomDatabase.Builder<DocumentScannerDB>, and call fallbackToDestructiveMigration and allowMainThreadQueries instead of writing fields. Those setters change the builder itself and return it, so I do not need to reassign. The typed build() also removes the cast. The locking, the volatile instance, LOCK and the use of the application context stay as they are.

The risk is that I mapped one of the two flags wrong, so I should check that mapping. A test should confirm that getInstance returns the same object on repeated calls, that a query on the main thread does not throw, and that a schema version bump recreates the database rather than crashing. The DAO accessors (CardDao, DocumentDao, FavoriteDao) and the @Database annotation still need a look, to make sure they resolve against the real Room types.